The purchase-details export table model can fail with a NullPointerException when it is used before any data has loaded, or when the first date-range query fails. In those cases the table should just show no rows, so the export screen stays usable.

Right now, in ExpDetComprasTM, detalleList is declared with no initializer, so it is null until the date-range query succeeds. The existing comment already says that if the query throws, detalleList keeps its previous value, which is null on the first load. The table model methods probably dereference detalleList, for example for the row count or value lookups, so Swing asking for rows before a successful load would hit null. I'll initialize the field to Collections.emptyList() and update that comment to say "empty". Using an immutable empty list is enough because the field is replaced wholesale by qr.getResultList() rather than mutated. I still need to check whether any code calls add on it.

The alternative is to add null checks in every accessor. That is repetitive and easy to miss in one place, so a non-null default is cleaner. A test should construct the model, then check that the row count is zero and that rendering does not throw. It should also check that the same holds after the query throws on the first load.